In the overlay menu view, the private helper that creates and starts loading the native ad is named `isAttached()`. That name reads like a boolean query about attach state, so anyone reading `attach` or the tap handler gets the wrong idea. Rename it to say what it does, with no change in behaviour.

Right now `OverlayMenuView` has a private void method called `isAttached()`. It checks whether `adLoader` is null and, if it is, asks `this.adProvider` to create ads, guarding against `createAds` returning null. It is called from two places: `attach(Service)` after `super.attach(service)`, and the tap path after `nativeAdContainer`'s visibility is set. Both call sites already carry comments saying they start or retry an ad load. So the name is the only problem: an "is" prefix suggests a side-effect-free boolean check, but this method creates objects and starts network work.

I'll rename it to `loadAd()` and update both callers. The null check on `adLoader` stays, so repeated taps still won't start a second load. Because the method is private, no other class can call it, and nothing outside this file needs to change. An overridden `isAttached` on the base class might be confused with this one, but a private method can't override anything. This is a pure rename, so no new test is needed. Existing tests should still show one load on attach and no duplicate load while `adLoader` is held.